The stock-detail fragments, this buy/sell brokerage one included, still reach `containsItemFunction` through `StockDetailUtils` and import `RequestBuilder` from `app.request`. That helper and builder now live elsewhere, so these references go stale and the fragments stop building together. The fragments should point at the current locations and keep exactly the same function-"100054" gating of the content and not-supported views.

In this fragment, `refreshData` and the `selfChooseIds` path both ask `StockDetailUtils.containsItemFunction(activity, pushReady, "100054")` whether to show `contentLayout` or `notSupportView`. The file also imports `RequestBuilder` from `app.request`. The check now belongs to `app.ui.AlertHelper`, and the builder is in the `request` package. Some fragments, such as SpNewMDealerFragment, already import `request.RequestBuilder`, so I match that. I could leave a forwarding method on `StockDetailUtils`, but every caller is moving together and a shim would only hide stale uses. So I replace the imports and swap each call site directly, with no other edits.

Behaviour must stay identical. It is the same arguments, the same "100054" code and the same visibility branching, and `requestDealerData` is still only called when the check passes. I'm assuming `AlertHelper.containsItemFunction` has the same signature and semantics; I still need to confirm that. The sibling fragments (InstitutionalTrade, NativeSpNewWDealer, ChipAnalysis, Institution, SpNewMDealer) get the same swap, and I should grep for any remaining `StockDetailUtils` or `app.request` references. A test should pin down that the content view shows when "100054" is present and that the not-supported view shows when it is absent.